HomeDataService.requestList takes its request parameters as an unclearly named type, `aa`, which callers cannot easily recognise or build. It should accept the HTTP client's standard RequestParams, matching the other service classes, so callers can pass parameters in a consistent, readable way.

Right now requestList(Context, aa params) reads the path and key from ApiURLs.HomeDataUrl and passes the caller's params through unchanged. The only problem is the parameter type. `aa` comes from `com.b.a.a`, and the name says nothing about what it is. Other services accept differently named types such as `v`, and they are moving to com.loopj.android.http.RequestParams. So I change the import and the signature to RequestParams. I will not add a wrapper or overload, because the other services all switch the type directly, and a second path for the old type would only keep the confusion.

Nothing inside the method needs to change, since the params still go through untouched. The callers that build an `aa` and pass it in need a look, and so does BaseService.startRequest, which probably has to accept RequestParams too. A test should check that requestList sends the caller's RequestParams to the HomeDataUrl path and key.